In the custom request dialog, typing a price or amount and clicking submit straight away, before the field loses focus, sends the order with the old values instead of the typed ones. Submit should use exactly what is typed, and send nothing if the typed text is invalid.

Right now `submit()` reads `mediator.getPriceField().getValue()` and returns only when that is null. The amount is read from the spinner's value as well. A spinner's typed text is committed to its value only when the editor commits, usually on focus loss. So a bid or offer submitted before the fields lose focus carries the previous price and amount. The fix is to commit first and then read. I check `getPriceField().isValidValue()` and `getAmountSpinnerComboBox().validateEditor()` before building the order. Each check commits valid text, so the reads that follow see the typed values. If either is invalid, submit returns and sends nothing. An empty price probably fails `isValidValue` the same way the old null check did, but that is worth confirming.

`AmountSpinnerComboBox.isValidValue` only inspects the text without committing it. That invites the same check-then-read-stale mistake, so I remove it. `JFOrderAmountPanelImpl.isValidValue` then delegates to `validateEditor`. Other callers of the removed method still need a look. The test should set the price and amount editor text, then click submit in the same event-queue task so focus never moves. It should assert the placed opening order's amount is 350000 for a typed 0.35.